In MyViewPager's touch handling, the local variable that holds the swipe angle is named `atan`, after the function that computes it, not after what it means. That makes the "mostly vertical" check harder to read. The variable should be named for the angle it represents, with behaviour left exactly as it is.

In MyViewPager, the touch code computes Math.atan of the vertical delta over the horizontal delta, measured from the down point to the current point. It stores the result in a local called `atan`, prints it, and then tests whether its absolute value exceeds Math.PI / 4. If it does, the movement counts as mostly vertical, and the code walks up through parent ViewGroups looking for a SlidingMenu, ViewPager or ScrollView. A variable named after the function call reads awkwardly in that comparison, so I'm renaming it to `angle`. That name matches what the comment beside the check describes.

This is a pure rename within one method, so only the declaration, the println argument and the condition need to change. I'm keeping the printed "atan: " label as it is, so the log output stays identical. The division, including the case where currentX equals downX, is untouched, as is the PI/4 threshold. Similar readability renames are going into other classes (IconToast, RoundView, ProgressView). No new test is needed beyond confirming that the project still compiles and that swipe interception behaves the same.